The theme's composition locals on AppTheme have names that do not match what they hold. The one named like a large shape actually provides the motion timings, the "full" shape one provides the colour scheme and text styles, the small one provides spacing, and the medium one provides the Shapes set. Every call site then casts to a type that contradicts the name it reads, which is confusing and invites picking the wrong local, failing only at runtime. Please give each local a name that says what it provides, with no change in how the app looks or animates.

Right now the shared components read the theme through composer.j on four AppTheme fields whose names all start with "shape". The press-scale animation and the choice-surface colour fade read AppTheme.shapeLarge and cast it to app.theme.RalrinixMotion to get fastMillis or standardMillis. The caption and section title styles come from AppTheme.shapeFull cast to app.theme.ColorScheme. Spacing reads AppTheme.shapeSmall cast to app.theme.Spacing, both inline and through the public spacing(composer) helper. Only AppTheme.shapeMedium is really about shapes: it is cast to app.theme.Shapes for the medium and large corner shapes on surfaces and buttons.

The root problem is naming, not behaviour. The casts already say what each local holds, and the comments even call the motion one LocalMotion, so the field names are the only wrong part. Because composer.j returns an untyped value and every caller casts, a developer who wants a large corner shape and reasonably reaches for shapeLarge gets a RalrinixMotion and a ClassCastException on first composition. The compiler cannot catch that mismatch.

I could add typed accessor functions next to spacing(composer), one for each of motion, colour scheme and shapes, and steer callers to them. But that leaves the misleading fields public, and a lot of code in other files reads the fields directly. Renaming the fields themselves, to motion, colorScheme, spacing and shapes, fixes the problem where it starts, and every call site keeps its shape. The change is mechanical and easy to review. I keep the existing casts and the spacing helper as they are. The same objects are still read, only under truthful names.

Nothing at runtime should change. Every durations argument, shape choice and text style resolves to the same provided value as before. The places that read Spacing and then call getClass(), while hard-coding gaps such as 8 or 4, stay exactly as they are. I am not touching those values here. The ColorScheme lookups keep selecting caption, body, label or sectionTitle as before. The RalrinixMotion lookups keep passing fastMillis or standardMillis into the same tween calls.

The rename has to reach every reader or the build breaks. That is useful, because the compiler lists any missed site. In this file that means the press animations, the choice row, the text fields, the outlined and primary buttons, the section header, the icon button, the list row, the cards and the spacing helper. Other files read these fields as well: the home screen's labels, cards and timeline motion, the checkup composables' captions and spacing, and the content renderer's icon box and labels. The declaration on AppTheme and the place where the locals are provided still need a look, to rename them consistently and to make sure each name is bound to the matching value.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test inside a composition could read each of the four locals under the default theme and assert its runtime type: motion gives RalrinixMotion, colorScheme gives ColorScheme, spacing gives Spacing, shapes gives Shapes. That guards against the names and values being crossed again. Any existing screenshot tests of the home and checkup screens should show no difference.